After posting a birthday comment, the comment list can be mid-redraw while a background reload clears and refills the name, content and date lists behind it. That risks a crash or a list showing stale or inconsistent rows. Reloading after a post should be safe and end with a correctly refreshed list.

Today the post task's onPreExecute clears NAME, CONTENT and DATE while lv_comments still has the adapter attached. A background load then fills those lists again. When a comment was typed, the load's onPostExecute calls adapter.notifyDataSetChanged() and clears the field. The ListView is never told about the emptying, and the lists are refilled off the UI thread, so it can measure or draw against lists whose size no longer matches what it last saw. That mismatch is what can make ListView throw its "content of the adapter has changed" exception.

I'll detach the adapter with lv_comments.setAdapter(null) right after clearing the lists. In onPostExecute I'll reattach it in the typed-comment branch, just as the first-load branch already does. Notifying from the background instead isn't an option, because notify calls must stay on the UI thread. Reattaching probably resets the scroll position, which I accept. The sibling comment screens and the thoughts feed pagination have the same pattern and get the same fix. A test should post a comment while the list is on screen and check that there is no crash and the new comment shows.